Three of the static tile-probe fields in the unit class have names that do not say what they hold. One is called coinCount but stores the tile one row below the unit's bottom. Another is called tileUpNext but stores the tile one row below the top. A third is called tileDownFar but stores the tile one row above the bottom. Anyone reading the climbing, falling and floor-following logic gets misled, and the doc comment repeats the wrong names. The fields should be renamed to match their contents, with the doc comment and inline comments updated. Game behaviour must not change.

The tile probe in the floor-following code fills a set of static ints from tileAt, each at a fixed column and a row worked out from minZ or maxZ. tileTop reads row minZ / 12 and tileBottom reads row maxZ / 12. The one called tileUpNext reads minZ / 12 + 1, tileDownFar reads maxZ / 12 - 1, and coinCount reads maxZ / 12 + 1. Larger Z is further down here, so tileUpNext is really the tile just below the top row. tileDownFar is the tile just above the bottom row, and coinCount is the tile just below the bottom row, which has nothing to do with coins. The names point the wrong way or name the wrong thing, and that is the whole problem.

The misleading names matter most where decisions are made. State 55 drops back to 54 when coinCount is 2. Pressing down falls off instead of climbing down when tileBottom is at least 1 and coinCount is not 8. The hit check for flags2 131072 fires when coinCount is 8, which mirrors the tileTop == 8 check for 65536. Read with the real meaning, "the tile below my feet is 8", these branches make sense. Read as a coin count, they look like bugs. The doc comment above the fields lists the same wrong names too.

I will rename by position relative to the existing tileTop and tileBottom. coinCount becomes tileBelowBottom, tileUpNext becomes tileBelowTop, and tileDownFar becomes tileAboveBottom. I could add comments next to the old names instead, but every use site would still read wrongly, so renaming is better. A more general scheme, such as an array indexed by row offset, would change how every probe is written and adds risk for no gain. The fields are private static, so the rename stays inside this class. I still need to find every reference by searching, not by eye. tileAboveBottom is written in two places: the vertical-movement probe that also sets tileBL and tileBR, and the floor-following probe. Both must change.

One place needs care. In the floor-follow block, when tileBottom is solid and tileAboveBottom is also solid while tileTop is not 8, the code moves up a row. It adds 12 to yOffs, copies tileBottom into the below-bottom field and copies the above-bottom value into tileBottom. Under the new names this reads correctly. After moving the reference row up by one, the old bottom tile really is the tile below the new bottom. So the new name fits the value even after this reassignment, and the order of the two assignments must stay as it is. The tileTop/tileBelowTop check that clears isScaled also only swaps names.

Besides the field declarations and every read and write, I have to update the doc comment. It should list tileTop, tileBottom, tileLeft, tileRight, tileBelowTop, tileAboveBottom, tileBelowBottom, ammoCount, rightStatus, reloadTime and repairTime as the statics that each probe overwrites. I also need to update the two inline comments that name coinCount, at the state 54/55 fallback and at the press-down fall-off. The warning about reading these statics before another unit's tile pass stays, because the sharing is unchanged.

No behaviour should change, so a test should pin down the outcomes that depend on the below-bottom tile. A unit in state 55 over a tile of 2 should switch to state 54. A unit pressing down with a solid bottom tile should fall off unless the tile beneath is 8, in which case it should climb down. The flags2 131072 hit should still fire over a tile of 8. It would also help to check the step-up case, where yOffs gains 12 and tileBottom takes the row above. Running these before and after the rename should give identical results.